SearchRestApi still binds to the Retrofit endpoint interface in the old `endpoints` package. The other REST wrappers now bind to the interfaces in `app.vod.rest`. Search should use the same endpoint definitions so that all REST wrappers resolve against one consistent set and search requests keep being built and sent.

Right now SearchRestApi passes endpoints.SearchApi.class up to CoreRestApi. In sendSearch it casts the inherited api field to that same type and calls searchContent with the request's body map. Neighbouring wrappers such as HomeContentRestApi, AnalyticsRestApi and LiveTvRestApi are moving to the app.vod.rest interfaces. Search has to follow them, or it is left depending on a package the rest of the layer no longer uses. The class itself implements a SearchApi with the same simple name, which is why the code already uses a fully qualified name. I keep that and point it at app.vod.rest.SearchApi instead of adding an import that would clash.

The class passed to super and the cast in sendSearch have to name the same interface. A mismatch would probably fail as a cast at runtime, not at compile time. I still need to confirm that app.vod.rest.SearchApi declares searchContent with a body-map parameter that returns a Single. A test should check that sendSearch calls searchContent on the created endpoint with exactly getBodyMap().